The countdown code in the party list adapter is hard to read. The per-unit millisecond fields are single letters (i, d, h, m, s), the parsed death time sits in fields called d1 and date1, and the remaining time inside the tick handler is just "a". Anyone reading the year, day, hour, minute and second breakdown has to track which letter means which unit. I want these renamed to descriptive names so the arithmetic reads on its own. The countdown's behaviour and output must stay exactly as it is.

The adapter keeps five long fields holding the millisecond length of a year, day, hour, minute and second. They are named i, d, h, m and s, and only the Chinese comments above them say which is which. In convert it parses the bean's death time into a Date field d1, falling back to new Date(0) on a ParseException. It stores the milliseconds in date1 and starts SetTime when date1 minus the current time is positive. Otherwise it shows all zeros. In the subscriber's onNext, a local "a" holds current minus aLong*1000. The five displayed values come from dividing and taking remainders of "a" against those single-letter fields.

Nothing is functionally wrong. The problem is that "a % i / d" tells the reader nothing, and "i" for a year is especially misleading because it reads like a loop index. d1 and date1 hide the fact that they hold the death time. The fix is a pure rename. The unit fields become yearMillis, dayMillis, hourMillis, minuteMillis and secondMillis. d1 and date1 become deathDate and deathMillis, which matches getDeath_time. The local "a" becomes "time", and the comment in onNext that refers to it by name is updated too.

I'm keeping the structure as it is. I could make the units static final constants, or turn deathDate and deathMillis into locals, since they are only used inside convert. Either would be a reasonable cleanup, but each goes beyond a rename and touches field lifetime. I'd rather keep this change trivially reviewable. The initialisers stay exactly as written. Only the year value uses 1000L; the others are int arithmetic that happens to fit in an int, and that stays the same.

The main risk with single-letter names is a missed or wrongly captured use. "d" and "m" are common letters, and a rename must not accidentally hit another identifier or a resource id. The IDE's refactor tool works per symbol, so it is safer than text replacement. Afterwards I should check that every former use of the field "d" now points at dayMillis and none at deathDate. Since these are private fields of the adapter, nothing outside the class should refer to them, though a quick search for the old names is cheap.

A test should pin down that the output is unchanged. The breakdown example in the comment is a good fixture: 90,061,000 ms should still render as 00 years, 01 day, 01 hour, 01 minute, 01 second. Two more cases are worth covering. A past or unparseable death time should still show all zeros. A span of 100 years or more should still print the year count in full.